When `PhoneUtils.callPhone` gets an empty name, it returns true but never dials, so callers think a call started when nothing happened. Calling a number with no known name should still place the call right away, just without the spoken "打电话给…" prompt.

Today `callPhone` returns false only when the number is empty or the context is null. Otherwise it returns true. But the ACTION_CALL intent is built only inside the `onTtsEnd` of the listener passed to `VoiceManager.INSTANCE.tts`, and that `tts` call sits under `if (!TextUtils.isEmpty(name))`. With an empty name, nothing is spoken, no listener exists, and the intent is never started. The method still reports success.

I could copy the intent-building code into an else branch. I would rather keep one dial path, so the caller's callback is handled in only one place. So I always call `tts` and pass null text when the name is empty, with the same listener. This only works if `VoiceManager.tts` calls `onTtsEnd` promptly for null text, without speaking. I need to check that in VoiceManager and adjust it if it doesn't. For now I'll keep the bare block braces so the indentation stays the same.

Tests should cover three cases:
- An empty or null name starts the call intent with no speech.
- A non-empty name speaks the prompt before dialing.
- An empty number or a null context still returns false.